The Toutiao and GDT feed loaders keep the per-request ad count and strategy match in more than one place: the loader sets them, and the callbacks keep copies of their own. The Toutiao result callbacks should read adCount and strategyMatched straight from the loader, so the loader's fields are the only record of these values and the code still compiles once the listener's copies are gone.

Today FeedAdLoadListener copies loader.adCount and loader.strategyMatched into its own final fields in its constructor. FeedResultCallback builds its ad list with this.listener.adCount on three paths: a null response or null data, a response whose data carries an ad list, and onFailure. The listener is losing those two fields and will read this.loader.strategyMatched and this.loader.adCount when the SDK callback fires. So FeedResultCallback has to go through the same route, this.listener.loader.adCount, on all three paths. The listener keeps its final loader field, which makes this a direct swap. I could reintroduce a copy on the callback itself, but that would bring back the duplicated state this work removes.

The cost is timing. The count is now read when the report reply arrives, not when the request was issued. If a second requestFeed runs on the same ToutiaoFeedLoader instance before an earlier reply comes back, the earlier delivery uses the newer adCount. The updated loader comment says this outright. I don't want to treat that as desired behaviour, and whether requests can overlap on one instance still needs a look. A test should check that each path passes the loader's adCount to TTFeedNativeAd.buildAdList. It should also cover a second request arriving before the first reply, so the overlap behaviour is visible.